The banner adapters (topic and image) accept their click listener as an opaquely named type, `c_2`, instead of the banner library's own listener interface. Callers of `setOnBannerListener` should be able to pass a standard `OnBannerListener`, which keeps the adapters consistent with the library and readable.

Right now `BannerTopicAdapter` stores a `c_2` in its `listener` field and takes one in `setOnBannerListener`. `BannerImageAdapter` does the same. `c_2` is an unclear name, and it ties callers to it rather than to `com.youth.banner.listener.OnBannerListener`, the interface the banner library exposes for item clicks. I'm switching the import, the field type and the setter parameter to `OnBannerListener` in both adapters, so neither keeps a different listener type. A wrapper or adapter between the two types would only add indirection, so I'm not doing that.

Whatever code invokes `listener` inside these adapters, probably in the holders' bind logic, has to match `OnBannerListener`'s method signature. That still needs a look. Every caller of `setOnBannerListener` also needs updating to pass an `OnBannerListener`, and any remaining uses of `c_2` elsewhere should be checked. A test should set a listener, simulate a click on an item, and assert that the listener receives the right data and position.